On the store management screen, pulling the list down or up does nothing. The spinner never stops, and newly added stores never appear until the screen is reopened. Pulling should reload the stores from the server so the list stays current, and the refresh indicator should then go away.

Right now StoreManageActivity sets the PullToRefreshListView to Mode.BOTH and applies PullUtil.setPullPro, but it never registers a refresh listener. So a pull starts the refresh indicator and nothing reloads. load() is only called as the screen sets up. Its onFinished callback is empty, so even if it ran after a pull, the indicator would never be told to finish. I'll add an OnRefreshListener<ListView> that calls load(), which needs the android.widget.ListView import. I'll call onRefreshComplete() in onFinished, because that runs after both success and error, so the spinner always stops.

load() clears list before the request, but the adapter isn't told. During a refresh the ListView would hold a stale count over an emptied list until the response arrives, so I'll call notifyDataSetChanged() right after clearing. Reusing load() for both pull directions is simplest, since there is no paging, and a full reload keeps duplicates out. A test should add a store on the fake server, invoke the registered refresh listener on the list view, and wait for the new store's name to appear on screen.